Several job test classes each carry their own private copies of the same small helpers: typing into a field, reading a view's text, making one API call and waiting, finding a view by text. The copies have drifted apart. One shared version should serve them all.

Today this account jobs test has its own private type helper. It casts the view to TextView and sets its text. The settings, wallet and profile tests do the same thing with an EditText cast. Wallet, profile and cart each keep a call helper that enqueues a CallBack and waits through AppRun.waitFor, and they handle failures differently. Wallet and profile throw an AssertionError from fail, and only profile and cart assert that the wait succeeded. Cart records the failure message and asserts it afterwards. Cart also has its own withText view search. Moving these into AppRun, which the tests already use for texts and waitFor, gives them one behaviour.

For this class that means dropping the local type, static-importing AppRun.type, and removing the now-unused TextView import. The shared type probably casts to TextView, since EditText extends it and every caller would then still compile. I still need to pick one failure behaviour for call and check that the cart setup still fails loudly if an add is rejected. The existing job tests should pass unchanged, since their calls look the same.